The room screens post live events through the view model using names like show, post, showDialog, openDialog, showAlert, showTipDialog, showConfirmDialog and showWebDialog. The view model only offers postEvent, so those calls fail to compile. They should work and behave exactly like postEvent.

LiveEventViewModel exposes a single way to emit an event, postEvent(int type, Object... params). It checks that params is non-null and copies it into a new list, so later writes to the caller's array don't change the event. The room screens call it under several other names. They use these names, and none of them exist on the view model. Renaming every call site across those screens would be broader and riskier than giving the view model matching entry points.

So I'll add final methods, each with the same (int type, Object... params) signature, that just forward to postEvent. Forwarding keeps one code path, so the null check and the defensive copy apply no matter which name is used. This also avoids duplicating logic that could drift. A test should post through each name and check that the observed event carries the same type and params as postEvent. It should also check that mutating the original array after posting leaves the event unchanged.